The startup screen can run its "continue" action more than once. The splash drawing routine fires the action itself, and the code that draws the splash then fires it again straight afterwards. Further splash redraws or key presses can fire it again too. The action should run exactly once per startup screen, however many times the splash is painted or the screen is triggered. The file list should also start out empty rather than null. Without this, startup work is duplicated and the app may open twice.

Right now `drawSplash` fills the view white, centres `splashImage`, flushes, and then calls `callback.perform()` inside a try/catch. The other path in this class may call `drawSplash()` first and then calls `callback.perform()` again in its own try block. Whenever that path draws the splash, the action runs twice back to back. Any later repaint or key that leads back into these paths runs it yet again. Nothing in the class records that the action has already fired.

I don't want to pull the call out of one of the two sites. Each site can be reached on its own, and I can't be sure every path goes through both. So I'll route both through one small guarded helper. It checks a boolean field on the instance, sets the field before invoking, and then calls `callback.perform()`. Setting the flag first matters. If `perform` throws, the existing catch blocks still log it and the action is not retried. If `perform` somehow re-enters the screen, it can't loop. I'll also give `files` a fresh empty `Vector` at construction, so code that reads it before the list is filled doesn't hit a null.

In the same pass, `RotatableCanvas` renames `getLogicalWidth`/`getLogicalHeight` to `viewWidth`/`viewHeight`. So the splash fill, the image centring, `getHeight2` and `getWidth3` here must switch to the new names. `getHeight2` returning the width looks odd, but I'll keep that mapping as it is. A test should paint the splash, invoke the other entry path, and repaint. It should assert that the callback ran once, including when `perform` throws. It should also check that `files` is non-null on a new instance.